The settings screens pass their country and language lists around as pairs of an id and dictionary elements. Today the pair type behind them has an unclear name, and so do its accessors. They should use a clear, well-known tuple type, so the settings view contract and its callers are readable and maintainable.

The SettingsView interface declares showSettings, showCountries and showLanguages with List<a_2<String, List<DictionaryElement>>>, imported from bd. Callers read these pairs through g() for the id and h() for the dictionary elements. The activity also builds its animation quadruple with bd.b_2.o. None of these names says what it holds. I want the standard javatuples Pair here, with getValue0() for the id and getValue1() for the elements. Its Quartet.with covers the four animation ids. That library is probably already a dependency, or one that is easy to add. I choose it over a hand-written holder class because the fragment arguments need the list to be serializable, and I expect javatuples tuples to satisfy that. I should still confirm this before relying on it.

Because this interface is the contract, SettingsMainActivity, SettingsCommonListFragment and SettingsCommonListAdapter all have to switch at the same time. The presenter that builds these lists probably needs to switch as well, and it still needs a look. One edge case is selectItem, which uses indexOf on the shared sorted list. That depends on equality, which javatuples defines by value, so I should check that the selection still resolves correctly. A test should pin down the sort order by localized name, the selection found by id, and a bundle round trip of the list.